The GWAPrueftool class builds file paths in several places by gluing a literal "/" between directory and file name, even though the class already defines a separator constant for exactly this. It also keeps a StringBuilder instance field that serves only to assemble a path for a log message. In one processing path that field is filled and then never used. The path handling should be consistent, with one place that defines the separator. The leftover mutable state should go, so the class is easier to read and its log output and file locations behave the same as before.

Right now GWAPrueftool has a private static final separator set to "/". Several spots don't use it and concatenate a literal "/" instead. These are the existence check for the input XML file under inputDir, the three places in copyres2htmlxslFile that build the res2html.xsl target in the output directory, and the log message after the RES protocol is written. For that message the class allocates a fresh StringBuilder of capacity 255, stores it in the instance field tempStringBuilder, appends outputDir, "/" and resFile, and logs its toString(). The InputStream-based variant fills the same field the same way with outputResFile, but its log line is fixed text that never reads it. So that work is dead. The object also holds a mutable helper field in a Serializable class for no real reason.

The fix is to drop tempStringBuilder and build the message inline from outputDir, GWAPrueftool.separator and resFile. In the stream variant I just delete the two dead lines. Every literal "/" used as a path joiner becomes GWAPrueftool.separator. I considered switching to new File(dir, name) or File.separator. But the class already commits to its own constant, and its value is "/", which keeps the resulting strings byte-for-byte identical. That means the log text, the File lookups and the FileOutputStream target stay unchanged and no behaviour shifts. Changing to the platform separator would alter log output on Windows and isn't what's being asked. Since the separator field is static and the helper field is an instance field, deleting the field doesn't affect initialisation order.

Edge cases: the hardcoded source-tree path "src/de/quasavik/prueftool/gwa/res2html.xsl" and the classpath resource "/de/quasavik/prueftool/gwa/res2html.xsl" are not directory joins. They are resource and relative paths, so I leave their slashes alone. If outputDir or inputDir already ends with a slash, the result still gets a double slash exactly as before, and I'm not changing that here. I should still look over the rest of the file for other literal "/" joins or remaining references to tempStringBuilder so compilation doesn't break. Removing the field also changes the serialized form if anyone serializes instances. That is probably irrelevant, but worth a look in case a serialVersionUID is declared.

A test should pin down three things. First, the input-file existence check still rejects a missing file and accepts an existing one. Second, res2html.xsl ends up at outputDir plus "/res2html.xsl" when it is absent. Third, the completion log message for the file-based run contains outputDir, "/" and the RES file name exactly as before.